The feedback screen no longer builds cleanly against the rest of the app. Its Firestore write goes through an unclear `z2` package with single-letter calls (`f.b()`, `db.f(...)`, `.g()`, `.h(data)`), which is fragile and hard to read. Its named arguments to the guide-flow fragment and the feedback pager adapter also no longer match those classes' constructors. Submitting feedback should compile and keep storing one new document per submission in the "New_Feedback_Data" collection, with the same fields as now, using the public Firestore SDK. The activity's call sites should match the current constructor parameters.

Today `submitFeedbackData` runs on `Dispatchers.IO` inside `lifecycleScope`. It builds a hash map of feedback text, issue found, extra data, app version and device detail, with nulls mapped to empty strings. It then writes that map through a `z2.f` handle. Names like `f.b()`, `db.f("New_Feedback_Data")`, `innerCollection.g()` and `feedbackRef.h(data)` say nothing about intent. The likely meaning is get instance, get collection, new auto-id document, set. I want that spelled out with the real Firestore API: `FirebaseFirestore.getInstance()`, `collection(...)`, `document()`, `set(data)`, typed as `FirebaseFirestore` and `CollectionReference`, and with the `z2.f` import dropped. The collection name, the map contents and the existing success and failure listeners stay as they are, so stored data keeps its shape.

I could keep the unclear handle and just wrap it. That leaves the activity tied to a package whose contract isn't readable, though, and the public SDK calls are a direct match that other code can follow. `document()` with no argument still gives an auto-generated id per submission, so repeated submissions don't overwrite each other. That matches what `g()` seems to do now, but I should confirm it.

The other part is call-site drift. `GuideFlowFragment` is built with `onSubmit` and `onImprovedData`, and `FeedbackViewPagerAdapter` is built with `isRecyclerViewHorizontal = false`. Those parameter names probably changed in their own classes to `submitDone`, `infoData` and `fromGuide`, so the named arguments here must follow. The lambdas stay the same: they still forward to `submitFeedbackData` and `improvedData`, and `issueFoundData` stays as the trailing lambda. I need to check that `fromGuide = false` really carries the old meaning of passing false for the horizontal flag. Other places that build these two classes probably need the same rename.

To check it, I'd confirm that a submission with valid text (at least 10 trimmed characters) creates exactly one new document in "New_Feedback_Data". That document should hold all six fields, with nulls stored as empty strings. Text that is too short should still show the toast and write nothing. Opening the guide flow should still send submit and info callbacks to the activity.